In the top-up dialog, if I enter an amount and then clear the field, or leave only ".", submitting still goes ahead with the earlier amount and total. A cleared or unreadable amount should count as no amount. The payment should then be refused with the usual minimum-amount message, so users are never charged a figure they removed.

In HomeActivity, the amount field's afterTextChanged handler parses the text only when the trimmed text is non-blank. Clearing the field skips the update, so the previous Amount stays, along with the displayed charges and total. Submit then checks that stale value and starts the payment. A lone "." is non-blank but is not a number. It probably leaves the old value in place too, or fails when parsed. I want blank or unparseable text to set the amount to none, and the charges and total to follow the field. I could re-read the field at submit time instead, but then the shown charges would still disagree with what the field says.

The test fills 500 with a credit card chosen, then types "." and then "". Before submitting it resets ShadowToast, so the toast from the earlier attempt cannot satisfy the wait. It then expects "amount should be at least hundred" and asserts that no activity was started.